The device-registration flow refers to its strings, layout, view IDs, the tablet flag and the dialog style only by raw integer resource numbers. Those numbers are assigned when resources are built, so any resource change can silently point the code at the wrong text or view, or crash it. The same problem exists in the play-video flow and several fragments. I want every resource in this class referenced by name, with no change in what users see: the same toasts, error-log labels, device-list dialog, cancel button and Handset/Tablet detection.

Today the registration model passes bare integers everywhere a resource is needed. The failure toast uses one. The two error-log labels chosen by msg.arg1, where 2 and 1 pick different strings, use two more. The getBoolean check that turns "Handset" into "Tablet" uses one, and so does the toast shown when the flow cannot start the account-device query. updateDeviceListUI does the same for the layout it inflates, the title TextView, the ListView, the hint view, the cancel Button and the Dialog theme. Nothing ties those numbers to the resources they mean. They only work while the generated IDs stay exactly as they are now.

That is the real cause. Resource IDs are regenerated whenever resources are added, removed or renamed. Any rebuild can shift them, and then a findViewById returns null or the wrong view type. The ClassCastException on the cast to TextView or Button, or the wrong string in a toast, would show up far from the change that caused it. Named R references let the compiler check every use, so a missing resource becomes a build error, not a runtime one.

I am not keeping the integers as named constants in the class. That would still hard-code generated values and bring back the same fragility. Each number has to map to a real named resource: R.string entries for the toasts, log labels and dialog title, R.layout for the dialog body, R.id for the views, R.bool.is_tablet_layout for the tablet flag, and R.style for the dialog theme. The play-video flow checks the same boolean for the same purpose, so both places should resolve to R.bool.is_tablet_layout and stay consistent. That file now imports com.ixvinix.myVideo.R. This class probably needs the same import, which I still need to check along with the package it sits in.

The main risk is a wrong mapping. Every name has to resolve to the same resource the old number resolved to, or the behaviour changes quietly. The failure branch must still toast only when errorMessage is non-empty, all digits, and not 434. The arg1 branches must still log with the same two labels, and any other arg1 must still skip the log and show the toast. In the dialog, the hint must still become visible only when the loop finds no replaceable device. The dialog must stay non-cancelable. The view IDs must exist in the inflated layout, or the casts fail at runtime.

Other files need the same treatment, and some already get it. The buy-record and rent-list fragments and the play-video flow switch to named layouts, IDs and strings. Any remaining bare numbers elsewhere should be found and converted the same way, and every referenced name must exist in the resource files so the build succeeds.

A test should pin down behaviour, not names. On a device where is_tablet_layout is true, the registered type should be "Tablet", and "Handset" otherwise. A numeric error code other than 434 should produce the failure toast, while 434, empty or non-numeric codes should not. When there are devices, the dialog should show the expected title, list the devices, show the hint only when none can be replaced, and let the cancel button end the flow. A successful build is itself a useful check that every name resolves.